When a Umeng push arrives with a missing or malformed "body" extra, or anything else in the handler fails, the push service fails silently. No notification is shown and nothing is recorded. Such failures should be reported, the same way other parse errors in the app are, so broken pushes can be diagnosed.

In GetPushIntentService the whole handling runs inside one try block. It reads the "body" extra, builds a UMessage from a new JSONObject, builds the Intent for MessageDetailActivity, posts the notification and calls trackMsgClick. The catch (Exception e) is empty. A null or non-JSON body throws, nothing is shown, and no trace is left. The comment above the parse even says that the empty catch swallows the error. I keep the broad catch so that a bad push still cannot crash the service. Inside it I call AppUiHelper.getException(e), the helper MineGetAllPushActivity already uses for its JsonSyntaxException. I also update that comment to say the error is reported. User-visible behaviour stays the same.

The same empty generic catch sits in MineGetAllPushActivity, so I fill it there too, which keeps both push paths consistent. A test should send a malformed body and a missing body. It should check that getException receives the exception, that nothing is posted, and that nothing crashes.